Scorpion toxin's reversed-controls effect does not work: while the reversal timer is running, forward/back and left/right are supposed to be swapped, but the player keeps moving normally. The inversion should reliably apply to the local player's movement for as long as the reversal lasts and stop once it runs out, since this is a core part of the toxin's gameplay.

Right now the client tick handler decrements REVERSE_TICKS for the player's id and, in the same branch, grabs the local player's Input and negates f_108566_ and f_108567_ in place. The trouble is timing: the tick handler mutates the input object outside the point where movement input is built, and the player's own input update probably recomputes those analogue values from the keybinds each tick, overwriting the negation before it affects motion. So the swap is lost and controls look unchanged. Rather than moving the mutation around inside the tick handler and hoping the order works out, I'll hook MovementInputUpdateEvent, which fires after the input has been computed for that update, and negate both axes there.

The tick handler keeps owning the countdown; it simply stops touching Input. The new handler returns early when there is no local player, when the event's entity isn't mc.f_91074_, or when REVERSE_TICKS.getOrDefault for the player's m_19879_() id is not above zero, so other entities and expired timers are untouched. On the final tick the timer reaches zero, so inversion ends with it. I need the MovementInputUpdateEvent import. A test should check that with a positive reverse count the forward and strafe values come out negated, and with zero or missing entries they pass through unchanged.